In the shipping company search panel, loading the company list leaks the database result set whenever reading a row fails, because the result set is only closed on the success path. Clearing the panel also breaks when the company dropdown has no entries. Both paths should work cleanly, with the result set always released and clear working on an empty dropdown.

The method that fills the shipping company dropdown runs the query through DatabaseManager.executeQuery, walks the rows, and calls resultSet.close() only after the loop ends. If next() or a column read throws SQLException, the catch block rethrows it as an Exception with the SQL state and error code appended, and the result set is never closed. Its variable is also scoped inside the try, so nothing outside can reach it. I'll declare resultSet as null before the try, assign it inside, drop the close from the normal path, and close it in a finally block guarded by a null check. That check matters because executeQuery itself can throw before anything is assigned. A try-with-resources would also work, but the explicit finally fits the surrounding style, and the catch and rethrow stay as they are.

Separately, clear() calls shippingCompanyName.setSelectedIndex(0) without checking the item count. On an empty combo box that probably throws, for example when the load failed or the table has no rows. I'll only select index 0 when getItemCount() is greater than 0, and keep the text-field resets. Tests should cover clear() on an empty dropdown and confirm the result set is closed when a row read fails.